The Wi-Fi manager dialog keeps scanning without stopping while it is open. Every scan result triggers another scan, which wastes battery and radio time and keeps the list churning. The list should refresh when results arrive, without setting off a new scan each time.

Today processWifiList calls WifiGlobalManager.getInstance().startScan() and then builds the 2.4G and 5G item lists from getWifiList(). The mChangeListener lambda, which fires when scan or network events arrive, calls processWifiList as well. So every result starts a fresh scan, and that scan's result starts the next one, giving a loop that never ends. The cleanest fix is to split the method. The list-building part becomes its own method, showWifiList, which uses the cached scan results. processWifiList keeps its startScan call and then calls showWifiList, so the explicit refresh paths that use it still scan. The listener calls showWifiList only. I prefer this to adding a "scan in progress" flag or throttling inside the listener, because the listener's only job is to present results it has just been given.

One edge case: an explicit refresh still shows the stale cached list right away, then updates when the callback arrives. I should still check the other callers of processWifiList to confirm each one really wants a new scan. A test should check that a listener callback does not invoke startScan, and that the displayed list matches getWifiList().